The mall home tab has several small robustness bugs. After leaving the screen, flash-sale countdown callbacks can still fire. When a "load more" request fails, the page counter stays advanced, so a retry skips a page. A missing first-page payload or topic list can crash the screen. The last category block shows a stray separator. The flash-sale setup for the second cell only checks the first cell's views before proceeding. All of these should be fixed so the tab behaves correctly on reload, failure and teardown.

The fragment schedules flash-sale start and end events on four handlers: cellAStartHandler, cellAEndHandler, cellBStartHandler and cellBEndHandler. Nothing clears them when the fragment goes away, so pending messages can still run against a destroyed fragment and its views. I'll override onDestroy, call super, and then call removeCallbacksAndMessages(null) on each handler that is not null. The null checks matter because a handler may never have been created if no flash sale was scheduled. I'm using onDestroy rather than onDestroyView. The handlers are fields, and the goal is to drop everything when the fragment ends.

In the load-more callback, onFail resets canLoadMore and shows the ERROR footer, but leaves pageIndex as it is. Since pageIndex is presumably incremented before the request, a retry would ask for the next page and skip the failed one. I'll decrement it on failure, but only while it is greater than 1, so it can never drop below the first page. This fix relies on the increment happening before the request. I should check that in the load-more path.

On the first-page data path, the search-hint block dereferences marketFirstPage without a guard, so I'll add a null check there. showTopics gets called on reload and from the price-failure paths. Because marketFirstPage or getTopic() may be null in those cases, it should return early when either is. The early return comes before topicTitleLayout.removeAllViews(). That means a null payload leaves the previous topics in place rather than blanking them, which seems acceptable.

The category separator compares position with getCategory().size(). Position is zero-based, so the two are never equal and every block shows a separator. Comparing against size() - 1 hides the separator on the last block only, and I'll update the comment to match. scheduleFlashSale takes a position argument, but its guard always looks up the cella layout and text. For cell B, that means it checks the wrong views: it can either continue when cell B's views are missing or return when only cell A's are missing. I'll choose the cellb ids when position is not 1. That assumes only 1 and some other value for cell B are ever passed, which I should confirm at the call sites.

For tests, I want to pin down the following:
- After onDestroy, no queued flash-sale message runs.
- A failed load-more on page 3 leaves pageIndex at 2, and a failure on page 1 leaves it at 1.
- Calling showTopics with null data or a null topic list does not throw.
- Only the last category lacks a separator.
- scheduleFlashSale for cell B returns early when cell B's views are missing, even if cell A's are present.